When a logged-out user on the join-club screen taps send on their join message, the app shows a loading dialog instead of asking them to log in. The user is left with a spinner and no way forward. They should be prompted to log in.

In JoinClubActivity, showLoginDialog() currently constructs a LoadingDialog and shows it. The method name and its caller in the join-club flow both mean "the user must log in first". So this is a mix-up between two similarly named dialog classes in the same package, not a logic problem in the presenter. The fix is to build a LoginDialog with the activity as context in place of the LoadingDialog, and swap the import to match. Nothing in the contract or presenter needs to move, because the decision to call showLoginDialog() is already right.

The ClubJobsTest case for a guest sending a join message currently asserts that the latest dialog is a LoadingDialog, which encodes the bug. It has to change its import and assert that ShadowDialog.getLatestDialog() is a LoginDialog. A short comment there should say that a logged-out send asks for a login. The rest of that test, signing in and applying, should stay as it is.